The booking payment tests fake the WeChat result by posting an EventBus event straight into the app. That skips the real path WeChat takes, which is launching the app's WeChat pay callback screen with the result in an intent. The tests also install the payment apps through their own helper, and they read a pay attempt as soon as the server records it, even if the app is still showing its progress dialog. I want these tests to give payment answers the way the real payment apps do, to share payment-app setup with other tests, and to check results only after the app has its answer.

Today `wechatPaid` marks the server-side attempt with `tradeState` "SUCCESS" and then posts a `WechatPayEvent(0)` on the default EventBus. That reaches into an internal detail of how the app learns about payment results. In production, WeChat launches the `WXPayEntryActivity` in the app's wxapi package with the response in its intent, and that activity is probably what turns it into the event. Posting the event directly means the entry activity is never exercised. If it breaks, or if the event class changes, these tests would not notice. Building that activity with Robolectric from an intent and calling `setup()` drives the same code WeChat would.

Building that intent takes knowledge of the WeChat SDK's bundle format. Other test classes will need the same thing, so I want it in a shared `PaymentAnswers` helper as `wechatAnswer(code)`, and not written out inline here. The local `install(pkg)` helper goes the same way. It builds a `PackageInfo` and registers it with the shadow package manager for "com.tencent.mm" and "com.eg.android.AlipayGphone". It moves into `PaymentAnswers.installPayApps()`. That helper probably installs both apps, so one call covers both places it is used. In the second test, where only WeChat was installed before, Alipay now becomes installed too. That test pays through a row's charge button and only expects the WeChat toast before install, so the extra package should be harmless. Once the helper moves, the `PackageInfo`, `ApplicationInfo` and `RuntimeEnvironment` imports can go.

The other problem is timing. `attempt(server, n)` waits until the server has n pay attempts and then returns the last one. But the app records an attempt and then waits on its network reply while a `ProgressDialog` is still up. A test that acts right after `attempt` can run ahead of the app's state. I want `attempt` to also wait until the latest dialog is either not showing or is not a `ProgressDialog`, using `ShadowDialog.getLatestDialog()`. If some other dialog, such as a confirmation, is the latest one, waiting on it would hang, which is why the instance check is there.

One edge case: `getLatestDialog()` could be null if no dialog was ever shown. In these flows a confirm dialog always comes before the pay request, so it should be non-null here. Still, a null would show up as an exception inside the await, and I should remember that if other tests reuse this helper. The javadoc on `attempt` should say that it now waits for the progress dialog to close.

The tests should still show the right behaviour. Paying without WeChat gives the "未检测到微信应用, 请安装后重试!" toast. After the pay apps are installed, the flow reaches the server. A success answer delivered through the entry activity marks the booking paid. Paying again after a `pause().resume()` with an unpaid attempt should still read the attempt reliably, now that `attempt` waits.